When a purchase price list adjustment is made from an audited price list, it carries the selected rows, and once audited their new prices and its bill number land on those rows. But rows the user adds by hand in the adjustment, with a material and a price, do not end up on the price list. Auditing the adjustment should also append those rows, with their prices, so the price list matches what was adjusted.

The write-back now walks only the rows that came from the price list and updates them in place with the adjusted price and the adjustment's bill number. A row the user creates in priceentryentity has no source price list row to match, so it is probably just skipped, and the list keeps its original two rows. I want such rows appended instead of refused or silently dropped. They follow the existing rows, in the order they were entered, carrying their material and adjpriceandtax as priceandtax. I still need to check how the write-back tells a source row from a new one, probably by a source-row reference that hand-added rows lack. The mapping for other fields on the new rows also needs a look.

I extend the existing test rather than write a new one, because the same flow covers both cases. After selecting rows 0 and 1 and setting their prices, I add two rows for the fixture material at 66 and 0.56. The first submit should still be refused because of the zero price on row 1. After fixing that price to 20.34 and running the flow through, the reloaded pm_purpricelist should have four rows. Rows 0 and 1 should be 12.43 and 20.34, and rows 2 and 3 should be 66 and 0.56. Row 1 should still carry the adjustment's billno in adjustbillno.